The ZooKeeper configuration loader's file-reading method is named after Consul, so Zookeeper and Consul setup look identical at call sites and read confusingly. Give the ZooKeeper loader a name that says it loads the ZooKeeper section, and update callers, including the container test.

Today `ZookeeperConfiguration.addConsulFile` reads the named JSON file, takes the "Zookeeper" section when exactly one exists, and round-trips it through Gson into `com.dorsaza.core.zookeeper.AppConfig.Options`. The name is a misnomer, probably copied from `ConsulConfiguration`, which has the method under the same name. I'm renaming it to `addZookeeperFile` rather than pulling both into a shared base. The behaviour stays as it is. With no section or several, Options is left unchanged. A missing resource still throws `IllegalArgumentException` outside the try.

While in there I'll drop the unused `name` local and fix the odd `figuration` variable name. The other ZooKeeper classes get small tidy-ups: redundant casts, temporaries, fully qualified return types. Every caller of the old name has to change, and I still need to search the project for other uses. The test in `ProgramContainerTest` should call the new name and still see "127.0.0.1:2181" as the connection string. The Consul call right after it keeps its name and its "127.0.0.1:18500" assertion.